Starting the clipboard watch service again while it is already running leaves the earlier clipboard listener registered. Each clipboard change is then handled once per start, and stopping the service leaves the older listeners behind. Only one listener should ever be active per running watch.

Right now onStartCommand goes to the foreground, gets the ClipboardManager and registers a fresh lambda as clipListener on every call. The static field only keeps the newest lambda, so any earlier one stays attached to the manager. onDestroy removes only the listener in that field. So after two starts, onClipboardChanged runs twice per copy, and after destroy one listener still fires. The fix is to remove whatever clipListener holds before replacing and adding it. I prefer this to adding a "listener already set" guard, because a fresh lambda keeps the behaviour simple and matches what the field comment should say: a new start replaces the listener and destroy removes it.

On the very first start clipListener is null. Passing null to removePrimaryClipChangedListener probably just finds nothing, but I should check that on the platform versions we support. Removal only works on the same manager the listener was added to, so I should also confirm that the manager obtained on a restart matches the one used before.

A test should start the service twice, change the primary clip, and assert one callback. After destroy it should assert no callback.